The key-select dialog's recompose callback calls the Compose runtime's flag-adjusting routine directly. The comment beside it and sibling callbacks expect that step to go through the project's own helper. It should use the same path, so all callbacks adjust changed-flags in one consistent place.

Right now KeySelectDialogLambda's invoke ORs the low bit into this.flags. It passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and hands that to MiscUtils.showObleZaSheet along with the composer. this.count goes through untouched as the last argument. The comment above the call already says the value goes to a2.d_2.a0, so the code and the comment disagree. The other callbacks changing alongside (ScheduleTimeoutLambda, ActionLambda, RepoActionLambda, RepoCommandLambda and the rest) are moving the same way. I'll swap the single call to a2.d_2.a0 and keep everything else as is. Rewriting the flag logic inline is not an option, because that would drift from the shared helper.

The `| 1` has to stay, because the forced low bit is what this lambda adds. Unlike the constant-1 callers, this one passes a captured value. Some sibling files also retype the composer to a2.p_2. Here the composer is still cast to Composer, and whether showObleZaSheet's signature needs that retype still needs a look. A test should pin two things: showObleZaSheet gets a2.d_2.a0(flags | 1) for a few flag values, including ones where bit 0 is already set, and count arrives unchanged.